Event rows in the program details list bind with an activity that ProgramDetailsAdapter may not have been given yet. Binding should tolerate a missing activity, and tapping a row then should do nothing instead of crashing, while still opening PelroLixDetailsActivity when an activity exists.

Today EventViewHolder's bind takes a non-null `activity: Activity`, and the row's click listener calls `PelroLixDetailsActivity.start(activity, model.id)` directly. ProgramDetailsAdapter passes along whatever activity it holds, and that may not be set when rows are bound. A non-null Kotlin parameter can't accept that, so the holder's contract doesn't match what the caller can actually supply.

I'm making the parameter `Activity?` and changing the listener so that `PelroLixDetailsActivity.start` runs only when the activity is present. I'm not falling back to `itemView.context`, since the details screen's start method expects an Activity. I'll add a short comment naming ProgramDetailsAdapter as the reason for the nullability. The rest of bind, including title, date, status text and theme colour, does not depend on the activity and stays as it is. The adapter's call site probably needs a look for nullability. A test should bind with a null activity, click the row and see nothing start. It should then bind with a real activity and check that the details screen opens with `model.id`.